In the Episodes dialog's response handling, the JSON "Data" object is held in a variable with the vague name `obj`, which makes the Mirror/Elrelix selection harder to read. It should carry a name that says what it holds, with no change in behaviour.

Right now the handler reads the "Data" object nested under "Response" into a local called `obj`. It null-checks it, then takes the "Mirror" array when type is 1 or the "Elrelix" array when type is 2. Any other type, or a missing array, leaves jsonArray null, so no items are added. The code works, but `obj` tells a reader nothing, and this is the same kind of naming cleanup going into several other classes. Examples are `alimage` becoming `img` in News and `newsData` becoming `item` in TorrentsDialog and RecentQuestions.

I'll rename the local to `data` to match the JSON key, and update the null check and both optJSONArray calls. Nothing else moves. The type branches, the null handling and the existing comment stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that episodes still load for both types.